Several test classes each keep their own private copy of the same helpers: one checks whether a progress dialog is still showing, another counts open SSH sessions, and others append a line to the fake dispenser's settings. The copies are starting to drift in small ways. I want each helper defined once and shared, so the tests stay consistent and are easier to keep up.

MainActionsTest and ServiceScreenTest each define a private progressShowing() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. DispenserReadTest has a private sshSessions() that counts threads whose names start with "Connect thread", which is the thread JSch runs for each session. The settings-append code is duplicated too, and the copies differ: some add a leading newline and some do not, and they variously use Files.write or Files.writeString. I am moving the two dialog and session checks into TestSupport as public static methods, since TestSupport already holds waitFor and alertMessage. The settings append probably belongs with Dispenser, as a setting(line) method, next to settings() and disk().

Callers change to TestSupport.progressShowing() or use a static import. Imports that go unused afterwards need to be dropped: ProgressDialog, StandardOpenOption and IOException. No behaviour changes. The existing tests should pass unchanged, and that is the check.